The main activity's project-switch listener still relies on an anonymous, oddly named highlight-button listener type and on a zip helper imported from the multidex library. This makes the project-switch code hard to read and ties it to library internals instead of the project's own copies. It should use a clearly named highlight-button change listener and the project's own zip helper. Behaviour must stay exactly the same: when a project's highlight group is dropped, the highlight buttons still get a range-removed notification.

In MainActivityListener, when the old project's highlight registration is removed, the code takes the style count from registration.handle.getStyles().size(). It unregisters the consumer from the HlInfoRegistry. It then walks hlStylesCtrl.mMenuProviders, casting it to a list of HighlightBtnAdapter$1 and calling listener.this$0.notifyItemRangeRemoved(groupStartPos, size). The type name HighlightBtnAdapter$1 says nothing about the role. Other places that iterate the same kind of provider list use different listener type names. MainActivity$2 and MainFragment use HighlightBtnAdapter$1, while HlGroupsCombinedList$HlTypeRegistration uses HighlightBtnAdapter$GroupChangeListener. So a single named type is overdue.

I am switching this loop, and the matching ones in MainActivity$2, MainFragment and HlGroupsCombinedList$HlTypeRegistration, to HighlightBtnChangesListener. The loop body stays identical. The new type must still expose this$0 with notifyItemRangeRemoved, or this file will not compile. Before finishing I still need to check that every producer that adds to mMenuProviders now adds that type. The list is cast unchecked, so a stale element of the old class would fail only at runtime, with a ClassCastException inside the loop. The ZipUtil import also moves from androidx.multidex to com.selravel.jwhelper.merged. I should confirm that the merged class has the same members that this file uses.

A test should switch projects while the highlight adapter is attached. It should check that exactly one range-removed event arrives, with the old group's start position and style count. It should also check that the registry no longer holds the old registration.